The home screen's chats tab needs one host that holds the inbox, opens the archive over it and shows the new-chat button. The button should appear only when chat creation is enabled, and a `/chats?folder=archive` link should land on the archive.

The chat feature's ViewModel module binds AddChatMemberViewModel, ArchiveViewModel, InboxViewModel, ChatCreationViewModel and the others into the Dagger map under ViewModelKey. That map is what bindInjectableViewModel resolves against. I'm adding a ChatsTabFragment that gets its ViewModel through bindInjectableViewModel, and ChatsTabViewModel has an @Inject constructor taking Application and FeatureFlags. Without a map entry the lookup for that class fails at runtime.

So I'm adding a @Binds @IntoMap entry keyed on ChatsTabViewModel::class next to the existing ones. That matches how every other chat ViewModel is wired, and I don't want a one-off factory here. The fragment also needs an inject(ChatsTabFragment) on the chat fragment subcomponent, which still needs checking. A test should pin down that the ViewModel resolves from the map and that the button's visibility follows isChatCreationEnabled.